The chart settings test activity crashes when it is opened with a profile ID that has no matching chart profile. It throws while setting the window title. The screen should open without crashing in that case, so a stale or deleted profile doesn't take the app down.

In two places the activity looks up mChartProfile through ChartProfiles.getProfile(profileID) whenever profileID is zero or more, then calls setTitle(mChartProfile.profileName) right away. The second place already checks for null before it reads the preference headers, but that check comes after the title line. So when getProfile returns null, probably because the profile was removed or the ID is stale, the dereference throws before the check is ever reached. The existing guard shows that a null result is expected here.

The smallest fix is to move the title call inside a null check in both places. In the header-building method it belongs in the existing block, next to getPreferenceHeaders. In the first method it gets its own check. When the profile is missing, the activity just keeps its default title and shows no profile headers. A test should open the activity with an ID that has no profile, expect no crash and the default title, and confirm that a valid ID still sets profileName as the title.